The floor plan gallery sheet on the property details screen no longer builds. Its calls into shared pieces (the sheet top bar, specials view, CTA footer, total-price and fees links, coupon data, navigation tracking, preview theme and the floor plan unit model) use argument names and call forms that do not match how those pieces are declared today. Please bring the gallery, its special-coupon list builder and its previews in line so the sheet compiles again. It should look and behave as it does now: same title, specials, units table, price link and footer.

This file hosts the floor plan gallery. It sets up a nav controller with view tracking that ignores arguments, resolves the TCR calculator view model once with listingId as its Koin parameter, and renders FloorPlan. FloorPlan shows an empty-titled top bar, the plan details, a specials section, the units table when no single unit is chosen, and a CTA footer. The call sites here use names the shared code does not accept, so the file does not compile. Examples are onCloseClick on BottomSheetTopBar, specials and title on FloorPlanSpecialsView, text, title and expiration on SpecialCouponData, the title-prefixed parameters on TotalPrice and FeesMayApplyLink, and the receiver form navController.NavigationViewTrackingEffect.

The cause is a naming mismatch, not a logic problem, so I am fixing the call sites rather than adding adapters or overloads in the shared components. Those components are probably used elsewhere too; neighbouring sections like the floor plans section and the getting-around section are being aligned the same way. Shims would keep two spellings alive. So the work is renaming arguments: onClose, items and sectionTitle, couponContent, couponTitle and couponExpireDate. The price and fees links take text, textStyle, lineHeight and color. NavigationViewTrackingEffect takes the controller as a parameter, and PreviewAppTheme takes the flow positionally.

A few spots change call shape, not just names. formatCouponExpiration is used as an extension on the expiration date, and getAvailableText is an extension on the unit list. toSqft is a plain function taking sqftRange. deposit is evidently nullable, so it needs a safe call before toCurrency. Without it the code fails to compile, and with it a missing deposit simply drops out of listOfNotNull as intended. The preview enum constant becomes PropertyTotalPriceType.FEES_MAY_APPLY. FloorPlanUnit no longer accepts availableOn, so the preview units and the FLOOR_PLAN sample lose that argument and rely on dateAvailable.

One rename needs a closer look. CTAFooter's footerBottomPadding becomes elevation with the same 20.dp value. If that parameter really drives shadow elevation and not padding, the footer's spacing could shift. Before finalizing I want to check CTAFooter's declaration and decide whether 20.dp is right for elevation or whether padding should move to a modifier.

The special-coupon builder's logic must stay as it is. A blank specialsMessage adds nothing. The floor plan coupon is added only when its displayText is non-blank and isUniqueAmong the specials message. Unit coupons are added when unique against existing names, titled with R.string.unit_number and the unit id. A null expirationDate should still give a null expiration, which the safe call on the extension keeps.

For verification, the project compiling is the first check, along with the three previews rendering in light and dark. A unit test around the coupon list should pin down four things: the blank-message skip, deduplication between the floor plan coupon and the specials message, the unit-titled entry, and a null expiration when the date is missing. A small check that a null deposit is omitted from the details line would also guard the nullability change.